The fragments reach the loading indicator and toolbar helpers in different ways. PromosFragment uses LoadingHelper.from(...) with showLoading/hideLoading and ToolbarHelper.from(...). Other screens use getInstance, get, or different method names for the same show and hide actions. This makes the code hard to read and easy to get wrong when moving between screens. I want every fragment to use one activity-scoped accessor and one pair of show/hide names. PromosFragment's loading and toolbar behaviour should stay exactly as it is: the same points show the indicator, the same points hide it, and the same command is keyed by TAG.

Today PromosFragment calls LoadingHelper.from(getActivity()).showLoading() before dismissPromo and, when ErrorRetryUtils.shouldShowLoading(operation) allows it, before loadPromo. It calls hideLoading() in showNetworkError, showFailure and showPromoEmpty. In onCreateOptionsMenu it applies a CloseTitleCommand through ToolbarHelper.from(getActivity()).applyCommand(TAG, ...). The calls work, but other fragments spell the same thing as getInstance(...).showLoading(), get(...).show() or get(...).hide(). The helpers seem to have grown several entry points, and each screen picked whichever one was to hand.

I am settling on one accessor, getFacade(activity), with short show() and hide() calls, and the same getFacade accessor for ToolbarHelper. ConfigurationsFragment, MainContentsFragment and DealerTimeSlotSelectionStepFragment move to it at the same time. The ErrorRetryUtils and ErrorAuthUtils calls in those files also move to the names this fragment already uses: showRetryError, showAuthError and shouldShowLoading. I could instead have kept from() as the canonical name and migrated the others to it. But from() with showLoading/hideLoading is the wordiest form, and a single facade name is easier to read. In this file the change is purely mechanical. The call sites, their order relative to the ErrorAuthUtils/ErrorRetryUtils dialogs, and the shouldShowLoading guard all stay where they are. No behaviour should shift.

Once every fragment is migrated, I still need to check whether LoadingHelper.from, getInstance and get, and ToolbarHelper.from and get, have any remaining callers and can be retired. The facade also has to resolve to the same per-activity indicator the old accessors did. Otherwise a show in one place would not be undone by a hide elsewhere. A test should pin that down. It should check that dismiss and retry (when shouldShowLoading is true) show the indicator. It should check that showPromoEmpty, showFailure and showNetworkError hide it on the same activity. It should also check that the toolbar command is still applied under TAG.